In the goods edit/add screen, the product SKU taken from each view object is held in a local variable named `ski`. The name looks like a typo and makes the mapping into the interaction entity harder to read. It should get a clear, descriptive name, and behaviour must not change.

Inside GoodsEditOrAddFragment, the loop that builds a SpecificationSku from each view object reads vo.getProductSku() into a local called `ski`. When that is non-null, it copies its color, size and store shape code onto standSku. Next to it, `stock` holds vo.getStockSku() and feeds the SKU count. The name `ski` looks like a misspelling of "sku", and readers have to stop and work out what it means. Renaming it to `productSku` makes it match its type ProductSku and sit naturally beside `stock`.

This is a rename of a local variable only. The null check and the three setter calls keep the same order and logic. The variable's scope is this block, so no other code has to change. Its shadowing of other names still needs a quick look. No new test is needed, because behaviour is unchanged. Existing behaviour for a null product SKU still holds: color, size and shape code are left unset.